The app-list search filter can misbehave when the adapter's backing list is swapped while a search is running. It can index past the end, pick up entries from a different list, or return a result made from two lists. Each filtering pass should work from one consistent list.

Right now performFiltering reads adapter.items2 anew every time it touches it. It reads it once for the size, again for the empty-query result, and twice more inside the loop, once for get(i) and once for the add. Filtering runs off the UI thread, so if the adapter replaces items2 in the middle of a pass, the loop bound can belong to the old list while get(i) hits the new one. That can throw an index exception or mix items from both. The fix is to read the field once into a local at the start of the pass and use that local for the size, the empty-query path and the loop. The keyword and matching logic stay as they are.

A local reference doesn't protect against someone changing the same list object in place. So I'll probably check that the adapter assigns a new list rather than mutating items2, and that publishResults doesn't modify what it gets back. A test should swap items2 during filtering and check that the result comes entirely from a single list, with no exception.